Several Robolectric tests (feedback, repair, visitor call snapshot, profile crop, identity check) each write their own small JPEG by hand. Each one opens a stream, creates a bitmap and compresses it. The setup is the same every time but the sizes and quality vary. I want one shared way for tests to make a picture file of a given size, so these tests read as the scenario they describe and stay consistent.

Today the feedback test builds its gallery picture itself. It creates a File named gate.jpg in the activity's cache dir, opens a FileOutputStream in try-with-resources, and compresses an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90. That brings in the Bitmap, FileOutputStream and OutputStream imports only for this. The same block is repeated in RepairTest, VisitorHomeTest, ProfileTest and IdCheckTest, so I want one static helper in AppRun. It takes the file, a width and a height, writes the JPEG and returns the file. Returning the file lets callers keep `File picture = ...` as a single expression, and callers that already hold a path can just wrap it in a File.

I fix quality at 90 rather than adding a parameter, since no test depends on the exact value. IdCheckTest currently uses 80, and I'll accept that small shift there. Its sizes, 32 by 20 and 320 by 200, pass through unchanged. The helper throws IOException, and these test methods probably already declare that because of the old try block, but it's worth a glance. In FeedbackTest the unused imports go, while java.io.File stays. The test should still show that the gallery picture reaches the picture store and appears in the chat.